In the MCQ question list, answer highlighting leaks between questions. When a user taps an option, the buttons are coloured and then reset after a few seconds. If the user scrolls during that window, the recycled row can show a new question with the previous question's coloured buttons, or get recoloured white partway through. Each question should always appear with neutral option buttons, and feedback from a tap should stay with the question that was tapped. Separately, the list's divider currently runs the wrong way for a vertical list and should separate the rows properly.

In onBindViewHolder of MyRecyclerAdapter, I set the four option texts and attach click listeners. Each click colours buttons and then starts an anonymous CountDownTimer of 3000 ms with a 50 ms tick. In onFinish it resets the clicked button and the button at Integer.parseInt(pos)-1 to white. Nothing keeps a reference to that timer, and binding never resets the button backgrounds. The colours persist on the view holder's buttons, not on the data.

RecyclerView reuses holders, so a scrolled-away row is rebound to another question with whatever background colour the last tap left. The timer from the old bind is still running and still points at holder.options. When it fires, it whitens buttons on a row that now shows a different question, and that could wipe feedback the user has just triggered there. The root problem is that the timer's lifetime is not tied to the binding.

I plan to add a CountDownTimer field, timer, to Myviewholder and assign it in all four click handlers. At the start of each bind I cancel any existing timer and set all four options to Color.WHITE, so every bind starts clean. I considered resetting in onViewRecycled instead, but the reset in onBindViewHolder covers every path with a single call site. Storing per-item answer state in the model would be more work than the need here requires. One edge case is a second tap on the same row before the first timer ends. The new assignment overwrites the field without cancelling the old timer, so the earlier onFinish can still whiten buttons early. That is worth a look, and I would probably cancel in the click handler too.

In Mcq_single, the DividerItemDecoration is HORIZONTAL on what is probably a vertical list, so I switch it to VERTICAL. A test should tap an option, scroll until the holder is rebound, and confirm the new question shows all-white buttons. It should also confirm that no stale timer recolours the row afterwards.